Exporting selected slides as PNG images can fail or write the wrong pictures. When some selected slides produce no image, the export either crashes with an out-of-range error or copies a different slide's image under the wrong file name. Each output file should hold the image of the slide it is named after, and slides that produce nothing should simply be skipped.

In the PNG export loop, each selected slide index is drawn through drawSlide, which probably appends to the PngImageWriter's imageFiles list. The loop then copies files.get(i) to presentation plus the zero-padded idx + 1. That assumes every drawSlide call adds exactly one file, so that the loop counter matches the list position. If a slide adds nothing, the list falls behind i. Every later slide then gets the previous slide's image, and the last get(i) can go past the end of the list.

My fix is to read the size of imageFiles before drawing. After drawing, I copy only if the size has grown, and I take the newest entry, the last one in the list. I keep the list itself, because it is the source of truth, rather than guessing offsets from i. Slides that add no file produce no output and no URI. The progress call still runs for every slide. A test should cover a selection in which one slide yields no image. It should check that the file names match their slides and that no index error is thrown.